The view binding classes, such as the watch-ads dialog binding, write the root view type as the fully qualified android.view.View in their inflate and bind methods. That clutter makes them harder to read and inconsistent. They should use the short View name, with behaviour unchanged.

In FragmentDialogWatchAdsBinding, inflate stores the inflated R.layout.fragment_dialog_watch_ads root in a local typed android.view.View. The bind method also takes its rootView parameter as android.view.View. Every other type in these signatures already uses a simple name (LayoutInflater, ViewGroup, NonNull, Nullable), so the full qualification is out of place. The same pattern shows up in the feedback fragment, feedback photo item and rate dialog bindings, so I'm making the same change in all four for consistency.

Switching to the simple name View compiles only if View resolves to android.view.View in each file. I still need to check that each file imports android.view.View and that no other View type is imported or declared there, or the name becomes ambiguous or binds to the wrong class. Nothing changes at runtime: attachToParent still calls parent.addView(root), and bind still runs its id lookups starting with btnClose. A compile of the module is the real check, and existing callers of inflate and bind should keep working unchanged.